The banner adapter is hard to read and maintain. It inflates its item layout through a bare numeric resource id, and it is full of redundant casts on the image URL, on the view holder returned from onCreateViewHolder, and on the views looked up in ImagesHolder. It also copies itemView into a needless local. The code should refer to the layout by name and drop the noise, with banner behaviour unchanged, so that layout renames or resource regeneration cannot silently break it.

Today onCreateViewHolder inflates 2131558476, a literal that says nothing about which layout it means. If the generated resource ids shift, it could point at the wrong layout without any compile error. I will use R.layout.item_banner from com.lanratix.myapplication. I still need to confirm that item_banner is the layout holding banner_img and clickarea, since ImagesHolder looks those ids up. The other adapters are getting the same treatment for colours and strings, so this keeps them consistent.

The rest is removing casts that the types already make unnecessary. imageUrls probably holds Strings, given the ArrayList<String> constructor parameter, so the (String) cast before load can go. ImagesHolder is a RecyclerView.ViewHolder, so that cast is redundant too. findViewById is generic in current AndroidX, so the QMUIRadiusImageView and RelativeLayout casts can be dropped, and ImagesHolder can use the inherited itemView field directly instead of the local copy. Nothing should change at runtime. The click listener is still set on every bind and still captures the bound position for onBannerClick. A quick check should confirm that a bound banner loads the image for its position into posterImage, and that tapping clickArea calls onBannerClick with that same position.